The article reading screen is out of step with the rest of the dictionary app. Neighbouring screens now share one dictionary data manager, one word-lookup popup, one event bus and one collect-helper lifecycle. The reading screen still calls the older names for all of these, and it reaches the event bus through an unclear accessor. It needs to use the same shared pieces so that it builds, and so that its events and word-book state reach the same listeners as everywhere else. The Chinese toggle, font size, progress saving, word lookup and completion flow should behave exactly as they do now.

Today the reading screen does most of its data work through `DictSearchManager.getInstance()`. That covers the Chinese-text switch, saving and reading the font size type and the font size styles, loading an article and its word list, saving and loading the last read article, recording the study time and read duration, and reporting read stats. Word lookups open a `WordPopup` with a `ViewMoreListener`. The JavaScript bridge, `ReadJsBridge`, and the activity's setup and teardown all use `f.a.a.c_2.e()` with single-letter methods. Their meaning is unclear from the names, but where they sit tells me what they do: `s(this)` during setup registers, `l(this)` and `B(this)` in `onDestroy` check and unregister, and `n(...)` in the bridge posts.

Other screens have already moved on. `CreateWordBookActivity` calls `DictDataMan.getInstance()` and posts with `EventBus.getDefault().post(...)`. `WordDefinitionActivity` and `PopWindowDictActivity` hold a `QueryWordPopup`. `PopWindowDictActivity` also calls `getCollectHelper().unregister()` in `onDestroy`. This screen has to follow the same conventions, or it stops compiling against the shared classes. It also risks posting to a different bus from the one its subscribers and other screens listen on.

I'll do a straight substitution rather than add forwarding wrappers under the old names. Wrappers would keep two vocabularies alive, and the neighbouring screens are already being moved in the same sweep. Every `DictSearchManager.getInstance()` call becomes `DictDataMan.getInstance()` with the same method and the same arguments. I assume the method names carry over, which still needs a check against the manager. `WordPopup` becomes `QueryWordPopup`, with the same constructor arguments (activity, rect, word) and the nested `ViewMoreListener`. The bus calls become `EventBus.getDefault()`, used as register, isRegistered, unregister and post, with `de.greenrobot.event.EventBus` imported. The collect helper calls follow their lifecycle: `release()` in `onDestroy` becomes `unregister()`, and `resume()` in `onResume` becomes `refreshWordBook()`.

A few edge cases stay as they are. `onDestroy` keeps the isRegistered guard, so it does not unregister an activity that never registered, for example if setup failed before registration. The null checks on `wordPopup` and on its collect helper stay in both `onDestroy` and `onResume`. The payloads don't change: `ReadMsg` objects, the `WordQuery` with its rect, the integer 8 from `hideTranslate`, and the string "completing". Still, I should confirm that onEvent handlers exist for those exact types on the shared bus, because greenrobot matches subscribers by event type. The bridge methods run on the JavaScript thread, so the subscriber methods that touch views need a look to make sure they are still delivered on the main thread.

Elsewhere, I need to confirm that `DictDataMan` exposes every method used here, including `listReadArticleWords`, `increaseRadioVisitNum`, `recordReadArticle`, `reportReadStat`, `addReadDuration` and `getFontSizes`. I also need to confirm that `QueryWordPopup` offers `setDismissListener`, `setViewMoreListener`, `dismissPopup` and `getCollectHelper`. Any other callers of the old names across the project have to move in the same sweep.

A test should pin down these behaviours:
- Toggling the Chinese switch flips the stored state and swaps the icon.
- Picking a font size persists it and reapplies the styles.
- A word tap from the page posts a `WordQuery` that opens the popup.
- Dismissing the popup hides the highlight.
- The completion call posts "completing" once.
- After `onDestroy` the activity is no longer registered on the default bus.
- `onResume` refreshes the popup's word book without failing when no popup exists.